The app needs two screens that don't exist yet. One is a video-store course overview: the course detail, its batches, a count of stored courses, and a Buy button that pays through the gateway. The other opens when a batch is tapped and shows that batch's resources. Both need their presenters injected from the app's Dagger graph.

AppComponent currently exposes only dataManager() and an inject for PostersFragment. The new course overview activity and batch resources activity both get their presenters through field injection with @Inject lateinit, and each calls appComponent.inject(this) in onCreate. Dagger only fills those fields through a members-injection method typed to the concrete class. So the component needs inject(BatchResourcesActivity) and inject(CourseOverviewActivity), along with imports from app.batch.resources and app.videostore.courseoverview. The other route is constructor-built presenters handed over through ViewModelModule, but the activities already follow the PostersFragment pattern, so I'm keeping that.

The presenter implementations are generic (the generic presenter classes parameterised on each screen's view interface). Their constructors probably need @Inject and bindable dependencies such as DataManager, and I still need to check that in the modules. The Robolectric test goes through the real component. It should confirm that the course name, price, count and batch rows render, that tapping a batch starts BatchResourcesActivity with the batch code, and that no purchase call is made until the gateway approves the payment.